Logging calls across the app go through MobLog, but the call sites are inconsistent. Different files check for debug mode through different flag names (enabled, isDebug, debug, DEBUG), and they log through a mix of long and short method names (info, debug, error, log, alongside i, d, e, printf). This makes log guards hard to grep and easy to get wrong. Some calls also pass printf-style format arguments to a plain logging method. Every call site, starting with the browser list controller, should use one debug flag and one set of logging method names. Log output should stay as it is.

In the browser list controller, the refresh listener logs through MobLog.info. The block that compares itemCount with lastItemCount is guarded by MobLog.enabled and logs through MobLog.printf, or through MobLog.debug when it calls notifyDataSetChanged. That covers the unchanged-count case, the pull-refresh case (type 2), the load-more case (type 3) and the default case. Other files use MobLog.isDebug or MobLog.debug as the flag, and MobLog.error or MobLog.log as the method. Some already use MobLog.DEBUG with MobLog.e or d. The codebase has drifted into several aliases for the same idea.

I am standardizing on the forms that some call sites already use: MobLog.DEBUG as the single guard, the short Android-style i, d and e, and printf for anything with format arguments. The other option is to keep the aliases and forward them. That would leave the ambiguity in place, and a field named debug next to a method named debug is especially confusing. Choosing one name per concept and updating every caller is cleaner, even though the edit touches many files.

Where to send each call needs care. In this file, plain string messages keep their text and only move from info to i and from debug to d. Messages that use %d placeholders already go through printf, so only their guard changes from enabled to DEBUG. In other places, calls pass a format string plus arguments to debug, in the view holder's bind and in the gif player's playUrl log. Those must become printf, not d, or the placeholders would be printed literally. The guards only change their flag name. The conditions stay the same, such as newItemCount > 0 && DEBUG and isRefresh && DEBUG.

The other call sites in the ad inject loader, fragments, activities and the expanded text view get the same treatment. One import in BaseActivity also moves from util.net.NetworkChecker to util.network.NetworkChecker. That is a package change I still need to confirm in the rest of the project. Once every caller is converted, the old names can probably go. The main check is that the project compiles with no remaining uses of enabled, isDebug, debug, info, error or log on MobLog. Beyond that, a quick look should confirm that formatted messages still render their arguments.